Callers reaching for keyed job policies by familiar names (a named job, replace-by-key, a unique job, one job per event type) find only the keyed factory and the underlying classes. We want these intents available as readable entry points that behave exactly like the existing policies, so view model code reads naturally.

Today the JobPolicy companion has one keyed factory, Keyed(key), which builds a CancelKeyed so that a new launch under the same key cancels the running one. Reuse-style keying exists as ReuseKeyed, but there is no short factory for it, and none of the intent-style names people try are there. I will add thin factories over the existing classes. Named(name), Key, Replace, PerEventType and ByEventType all return CancelKeyed. Unique returns ReuseKeyed, documented as dropping a new launch while one is active; I should confirm ReuseKeyed really behaves that way before writing that doc. Each factory is declared to return Keyed, like the current one. I am not adding new policy classes, so there are no new semantics to keep in sync.

One edge case: Named("x") and Keyed("x") produce the same key, so they share a slot. PerEventType takes Any, so a caller could pass an instance instead of a type. That is worth stating in the doc. The BaseViewModel aliases (states(), launchIn, collectFlow) ship alongside and only delegate. Tests should pin down that each factory yields the expected class with the key passed in, and that a Named launch replaces a Keyed launch under the same string.